Holding a text or logo on the card opens the move panel, and that is fine. But dragging either one slowly, in small steps, can still open the panel as if it were a hold. A touch the system cancels can also open it, and it leaves the element claiming later touches that land outside it. The panel should open only for a real press-and-hold. After a drag or a cancelled touch, nothing should open, and outside touches should go through to whatever lies beneath.

In TextStickerView, a touch sets `touching`. From then on every event is consumed until ACTION_UP. I need to read the code to confirm how the hold is recognised, but it is probably a pending long-press check that a "moved too far" test cancels. If that test compares each move with `lastTouchX`/`lastTouchY`, then a slow drag never looks like movement: each step is only a few pixels, even though the finger has travelled a long way overall. Nothing resets on ACTION_CANCEL either. The pending hold probably still fires, and `touching` stays set, so the view keeps consuming later DOWN events outside its bounds.

The fix is to record where the press started, in new `downX`/`downY` fields. The moved-too-far check should measure distance from that point, not from the last event. A slow drag then cancels the hold once its total distance crosses the threshold. ACTION_CANCEL should be handled like ACTION_UP: clear `touching` and drop any pending hold. BitmapSymbol, the logo, probably shares this logic or a copy of it, so it needs the same look.

The test drives both the text and the logo through the same steps. First a DOWN at the centre of `bounds`, then ten moves of 5 pixels left, spaced 100 ms apart, then an UP. The move panel must not be added. Next a DOWN followed by a CANCEL, then a 1000 ms wait, and the panel must still be absent. Finally, a DOWN at (1,1) must not be consumed by the element.